The info and session screens never pause, resume or release their AdMob banners, so ads keep running while a screen is in the background and linger after it closes. A closed screen can also leave the shared static banner reference pointing at its dead view. Banners should follow each screen's lifecycle.

Right now InfoActivity assigns its banner to the static adView in onCreate, before showAds(true), so the queued message finds it. Its onResume and onPause only call super, and there is no onDestroy. The AdView is never told that the screen went into the background or was torn down. Worse, the static field keeps holding the view of a destroyed activity until another InfoActivity replaces it. SessionActivity has the same pattern, and I am fixing it the same way. I will call adView.resume() after super.onResume() and adView.pause() before super.onPause(). At onResume and onPause the static reference should still point at this screen's view, but I should confirm that no newer screen can have overwritten it by then.

In onDestroy I can't trust the static field, because a newer InfoActivity may already have taken it. So I look up this activity's own view with findViewById(R.id.adView) and destroy that one. I null the static field only if it still refers to my own view. That keeps a newer screen's reference intact. I will update the comment near the assignment to say that onDestroy clears its own reference. The handler and showAds will then see null after the last screen closes, and they probably need a null check. That still needs a look.

A test should open two InfoActivity instances and destroy the older one. The static field must still hold the newer view. It must be null after the newer one is destroyed too.